The lifecycle and view-binding glue still goes through a project-local `bindings.BindingSupport` helper for two jobs. One is resolving a lazily held ViewModelStoreOwner, and the other is finding child views by id. The framework already provides both. This code should rely on the standard AndroidX behaviour directly, so the custom helper stops being a dependency here and callers behave just as the platform does.

In ViewModelExtrasProvider, both branches of the switch on `mode` ask `BindingSupport.ownerOf(owner)` for the ViewModelStoreOwner behind a `Lazy`. Each branch then checks whether that owner is a HasDefaultViewModelProviderFactory. If it is, the branch returns its default CreationExtras. If not, it falls back to `CreationExtras.Empty.INSTANCE`. ViewModelStoreProvider and the binder classes also lean on BindingSupport, for `ownerOf` and `findChildViewById`. I want to remove that indirection. The plainest replacement here is to read `owner.getValue()` and cast it to ViewModelStoreOwner, which is what the Lazy holds anyway. The other option is to keep a thin wrapper. That would just hide a one-line cast and keep the import alive.

The instanceof check and the fallback to empty extras stay as they are. If `ownerOf` did more than unwrap and cast, such as a null check or a different error, the behaviour changes. I still need to read it before removing it. The sibling files change the same way. ViewModelStoreProvider casts the value itself, and the binders switch to `androidx.viewbinding.ViewBindings.findChildViewById`. A test should pin down that an owner with a default factory returns its extras and that a plain owner yields the empty extras.